Action methods return result names as hard-coded string literals such as "error" and "success" rather than the framework's standard result constants. This invites typos and drifts from the names the action configuration expects. Module and icon actions should return the standard constants, with unchanged behaviour.

In ModuleAction, both update() and addModule() return the literal "error" when module is null, before any timestamps are set or update() is called. IconAction's listing method ends by returning "success". The framework's Action interface provides ERROR and SUCCESS for these names. IconAction implements that interface directly, and ModuleAction probably inherits the constants through DesktopBaseAction. I'll check that chain compiles. Using the constants removes the chance of a misspelled literal and keeps the result names consistent with the result mappings.

This should be a pure refactor. The constants should hold the same strings as the literals they replace, so the mapped results stay the same. I'm not touching the oddly indented bodies or the null-check logic. Other actions probably still return literal strings and are worth a sweep. A test should confirm that update() and addModule() return ERROR for a null module, and that the icon method still returns SUCCESS.